The showResults method in the VIP search results screen names its reply parameter "been". The name is unclear and says nothing about what the string holds, which is the raw JSON reply. The parameter should get a name that says this, so readers can follow the parsing. Behaviour must not change.

showResults takes the reply string as "been". It builds a new resultItems list each time. If the string is empty it sets resultCount to 0. Otherwise it parses the string with JSON.parseArray into VipResumeBean objects, adds any results to the list, and sets the count from them. The name "been" is unclear, and inside the method it reads like a bean object, not the raw JSON text it really is. I'm renaming it to "data" and updating its two uses, the TextUtils.isEmpty check and the parseArray call.

This is a plain rename of a private method's parameter. Call sites pass the argument by position, so nothing outside the method needs to change. The empty-string and null-parse paths stay exactly as they are, so the existing behaviour around resultCount and resultItems holds. There's no new behaviour to test. A quick check that empty and non-empty replies still set resultCount the same way is enough.